The create-poll dialog probably no longer builds against the current window API and its popup base class. It should compile again and behave exactly as before: the keyboard pans the window instead of squeezing the bottom popup, and the duration picker opens from the host activity.

In initData the dialog assigns hostWindow.softInputMode through Kotlin property syntax. That form needs a readable getter, and if hostWindow is an Android Window there is probably only setSoftInputMode, so no synthetic property exists and the assignment fails. I will call setSoftInputMode with SOFT_INPUT_ADJUST_PAN directly; it is the same setter, so the pan behaviour stays. Changing to adjust-resize would reintroduce the squeezed popup the comment warns about, so I leave the mode alone.

In showBirthdayDialog, getActivity() reads the host activity that feeds CustomPollDurationDialog along with currentHour and currentMin, and its display density sets the item divider width. The base class is probably now exposing activity as a Kotlin property, so I switch to that; what else changed in the base class needs a look. A check should confirm the dialog builds, still pans with the keyboard open, and the picker reopens with the last chosen hour and minute.